The admin beacon screen's update listener no longer builds against the current fragment and libraries. It imports a view binding type and a sorting helper from packages the project does not use. It reaches into fields of AdminBeaconFragment directly, and it tells the RecyclerView adapter to refresh through a method whose name is unclear. The listener should compile again against the standard AndroidX and Kotlin APIs and the fragment's Kotlin properties. The admin screen's room detection and beacon list must behave exactly as before, because staff rely on it to check beacon placement.

BeaconUpdateListener does four things in turn. It filters the incoming beacons and sorts them with a BeaconSignalComparator through CollectionUtils2.sortedWith. It compares the result with the fragment's stored items to decide whether to show a garden or room label. It then stores the sorted list as the new items, refills the fragment's beacons list, and refreshes the adapter. If the adapter is missing, it throws an uninitialized-property exception. The label logic runs only when both the stored list and the new one hold more than one beacon. The garden branch depends on the top x being 900 or more and equal to the previous top. A room is reported only when the two top x values match each other and match the previous two.

The behaviour is fine. The connections to the rest of the project are what fail. AdminBeaconFragment is Kotlin, and items and beacons are plain properties in it, while scanner is a delegated property. Java code has to reach them through getItems, setItems and getBeacons, not through field syntax. The imports for binding.ViewBinding and collections.CollectionUtils2 point at packages that do not exist in the project. The matching public APIs are androidx.viewbinding.ViewBinding and kotlin.collections.CollectionsKt.sortedWith. The adapter call d() is an unclear name, and the real RecyclerView method is notifyDataSetChanged.

Another option is to add a Java-friendly accessor layer to the fragment, or to add @JvmField to its properties, so the listener could keep its field syntax. I would rather keep the Kotlin class idiomatic and have the Java side use the generated getters and setter. The fragment already makes these properties public for DispatchingCallback, which now calls getScanner().refresh(). I leave adapter as direct field access because it is a public lateinit property. I still need to confirm that Java sees it as a field. The access to binding should also get a look against BaseFragment.

Every comparison stays exactly as it is: the size checks greater than 1, the 900 threshold, and the index 0 and index 1 x matches. The order also stays the same: the items are assigned after the label logic, so each update compares against the previous one. The null adapter path still throws. The stored list is typed as Kotlin Beacon, an alias for IBeaconDevice, while the listener casts elements to BeaconDevice. That cast probably deserves a check so it cannot fail at runtime.

A test should cover four cases. Two updates with top x values 12 and 12 should give the room label, and an x of 901 repeated should take the garden path. The beacons list and items should equal the sorted input after each call. notifyDataSetChanged should be invoked once. A fragment with no adapter should still hit the uninitialized-property exception.